The screen-size logic in CloudpathPlayer compares the connection type to a bare literal 1, so readers cannot tell which network it means. The check should state plainly that only Wi-Fi uses the real display size, with the comment saying the same.

Right now the method starts from 1280 by 720 and replaces those values with the real display metrics only when CloudpathConnectionType.getType(context) returns 1. The comment just says "connection type 1", which tells a maintainer nothing. The value 1 is probably meant to be Android's Wi-Fi network type constant, but I still need to look at CloudpathConnectionType to confirm it returns ConnectivityManager type codes and not some private numbering. If that holds, comparing against ConnectivityManager.TYPE_WIFI keeps the behaviour and makes the intent readable.

I prefer the framework constant over a new local constant or a renamed literal, because the getter already appears to hand back framework codes, so defining our own value would duplicate it. The only other edit is importing android.net.ConnectivityManager. Nothing else in the method is touched. A test should pin down that a Wi-Fi type produces the device's display size and that mobile or unknown types keep the 1280 by 720 default.